A user parsed from the server's JSON carries `first_name` and `last_name`, but the user object gives no way to read the person's real name. Callers can only get the id, gamertag or nickname. Callers should be able to ask a user for a display name built from the first and last name. It should still work when only one part is present, so screens can show who someone actually is.

`MBUUser.fromJson` already reads many fields: id, gamertag, nickname, motto as about-me, age, gender, email, photo URL as thumbnail (falling back to `badge_id`), grade, level name and gamerscore. The name fields in the payload do not show up anywhere a caller can reach. I want `getDisplayName()` to join the first and last name with a single space, so "Ann" and "Lee" give "Ann Lee". I am keeping this apart from `getNickname()` rather than overloading it. Nickname is the account's login-style name, and other flows expect it to be exactly that, such as a Facebook user reading back as "erin" and an upgraded guest reading back as its new name. Folding the real name into nickname would break that.

The edge case that matters is a missing part. With only `last_name` present, the result must be "Lee", with no leading or trailing space and no literal "null" from an absent key. Missing keys should therefore be read leniently and empty pieces skipped before joining. The case where both parts are absent is a choice I still have to make, probably a fallback to the nickname. In the tests, I will put the display name into the all-fields string check and add a single-part case to the missing-fields test, alongside the existing nickname and thumbnail fallbacks.